The Oltu HttpClient adapter's execute method declares no checked exceptions, so it does not match the signature Oltu's HttpClient interface expects. Oltu failures cannot pass through it as OAuthSystemException or OAuthProblemException. The method should declare the exceptions the interface allows, so callers can handle OAuth errors the way Oltu means them to be handled.

Right now GrantAuthorityUrlConnection.execute overrides HttpClient.execute with no throws clause. It only handles POST and throws UnsupportedOperationException for any other method. At the end it hands the response stream to OAuthClientResponseFactory.createCustomResponse inside a try block, and any failure reading the body is rethrown unchecked. Without a throws clause, nothing Oltu-specific can be declared, so the override is narrower than the interface. That probably no longer compiles or fits the Oltu version in use. The fix is to declare OAuthSystemException and OAuthProblemException on execute and import both from org.apache.oltu.oauth2.common.exception.

I am not rewriting the body-reading catch. The body is still rethrown unchecked on a read failure, so I only change the comment to say that execute declares Oltu's exceptions only. Wrapping that failure in OAuthSystemException would be another option, but I leave that behaviour alone. Callers of execute need a look, since they now have to handle or propagate the two checked exceptions. A test should check that a POST still returns the custom response type, that a non-POST method still throws UnsupportedOperationException, and that the class compiles against the interface.